The production process template API sends the excludeAttributes and includeAttributes URI parameters as the array's default string form, which the server cannot interpret. The attribute names should go out as a readable comma-separated list, so that callers can include or exclude fields as they intend.

In both operation builders of ProductionProcessTemplateAPI, excludeAttributes and includeAttributes are appended with "" + array. For a Java array that gives the type-and-hash identity string, not the names. The existing comment even says the arrays are converted by string concatenation rather than joined element by element. Whatever attribute names a caller passes, the server gets an unusable value. The fix is to join the elements with commas using String.join(","), which probably matches how list parameters are expected elsewhere in the API. That is worth a quick check against the server's parsing. String.join takes a CharSequence array, so this assumes the parameters are String[]. I also update the comment to describe the new behaviour.

The null guards stay as they are, so missing arrays still add no parameter. An empty array now sends an empty string. Range handling is untouched. A test should build each operation with two attribute names and assert the URI parameter equals "a,b". It should also check that a single element produces no comma, and that a null array adds no parameter.